When a received file or a text-replacement output overwrites an existing, longer file, stale bytes from the old content remain at the end. After one retrieval finishes, a later retrieval in the same process can also stop looping too early. Output files should contain exactly the new data, and every retrieval should start fresh.

In handleGroupOfMsgs the target is opened as targetRAF and locked, and then the message data is written into it. A RandomAccessFile opened for writing does not shrink an existing file. So when the new content is shorter than what is already on disk, the old tail survives and corrupts the result. ReplaceTextAction has the same flaw: it writes dstFile through loopThroughFile once dstFileLock is held. The fix is to call setLength(0) in both places, only after the lock is acquired, so no other process sees an emptied file it might still be writing to. A test should overwrite a longer existing file with shorter content and check that the resulting length matches exactly.

MQGetMsg.loopAgain is static, and retrieveMsg never resets it. Once some earlier path sets it false, probably at the end of a group or on an error, the next retrieveMsg call in the same JVM starts with it already false and may skip its get loop. Setting it to true at the top of retrieveMsg gives each call a clean start. I still need to check whether any other caller depends on the old value carrying over between calls.